ObservableTask has piled up many aliases for the same two operations. runTask, runCallable, runAsync, executeWithActivity and executeInBackground all just forward to execute. runResultTask, createTask, runEmitter and executeWithEmitter all forward to create. Presenters and controllers pick among them at random, so a reader has to check each time whether a given helper does anything different. I want the helper to expose one name per operation, with every caller using those names, so the background-work entry points are uniform and easy to follow. Behaviour must stay exactly as it is.

Today ObservableTask defines execute and create as the real implementations. create builds an Observable from an emitter block, observes on AndroidSchedulers.mainThread() and subscribes the observer. Around these sit nine thin @JvmStatic wrappers. Five forward to execute: runTask, runCallable, runAsync, executeInBackground, and executeWithActivity, which also passes an activity through. Four forward to create: runResultTask, createTask, runEmitter and executeWithEmitter. None adds any logic, so the only cost is confusion. In this presenter, getSheetPager, organizationSheetData, getLocalResultData and getChartPieData call runTask, and the network success callbacks, including resetAnswer's, call runResultTask.

I'll delete the aliases and point every call site at execute or create directly. The other option is to keep the aliases and mark them deprecated. That still leaves a wide surface and no pressure to migrate, and every wrapper is a pure one-line forward. So removing them is a mechanical rename at each call site, with identical arguments and the same observer. The @JvmStatic annotations suggest Java callers may exist, so I still need to search the whole project, Java files included, for any remaining use of the old names. Anything missed becomes a compile error rather than a silent change in behaviour, which is fine.

There is one Kotlin-specific trap. A labelled return such as return@runAsync inside the lambda refers to the called function's name, so it has to become return@execute. The FullMarksResultPresenter sheet loop has exactly this. I'll scan for other return@ labels that use the old names. Calls to executeWithActivity have to move to the three-argument execute form so the activity parameter is kept. Lambdas that return true, like the onPause progress submission, keep their result type unchanged. Other presenters, the controller, and the generic dealResultBody helper all need the same treatment.

A full build is the main check, because a leftover reference simply won't compile. Beyond that, a test could confirm that execute and create still deliver onNext and onComplete to the observer on the main thread. For this presenter in particular, the getChartPieData and getSheetPager results reaching the view should be unchanged. That shows that going straight to the real methods does the same thing as going through the wrappers.